The empty-view handling in CategoryFragment and several other screens compares and sets visibility with bare numbers, 0 and 8, and relies on comments to say what they mean. Readers need the code itself to state the visibility, with behaviour left exactly as it is.

In CategoryFragment, the failure path checks whether the empty view's visibility is 0 before it shows the load-fail state. The success path hides the empty view by passing 8. Comments next to both lines explain that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in the comments instead of the code. The fix is to use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That includes the rule that a failed pull-to-refresh keeps the old list. The same pattern is in HomeTapFragment, SystemMessageFragment, CollectListActivity and GameDetailsFragment, so I change them together to keep them consistent. CollectListActivity also has a `true == visible` check, which I reduce to plain `visible`.

I considered adding a helper that hides or shows the empty view. I am not doing that, because each screen looks up its view differently, so a helper would change structure for no real gain. The comments can probably stay, since they still describe the rule. View is probably already imported in each file, but I should check that it compiles. No new behaviour needs testing. A check that a failure shows the fail state only before the first success should keep passing.